On the user profile screen, the names behind the dialogs no longer say what they do. The call dialog's Cancel goes through a handler named for the block dialog. The report dialog's buttons use handlers named for other dialogs. The method that removes a friend is called requestUserDetail. Each dialog should be wired to a handler named for its own action, so maintainers stop misreading the flows.

In FragmentUserProfile, the phone dialog's negative button uses BlockDialogCancelListener, so the call flow borrows the block flow's cancel handler. The report dialog's positive button uses ReportClickListener and its Cancel uses ShieldDialogCancelListener. Worse, requestUserDetail does not fetch any detail: its own comment says it shows the loading indicator and sends a FriendRemoveRequest for userId, with the result going to DeleteFriendCallback. ConfirmDialogClickListener calls it, and its doc comment repeats the wrong story about reloading the user detail. These listeners probably all just dismiss or forward, so the app may behave the same today. But the names invite a wrong fix the next time someone edits one flow.

I want each handler's name to match its dialog. The call dialog gets a call-specific cancel listener. The report dialog's confirm becomes ShieldUserClickListener, and its cancel becomes BlockDialogCancelListener. I rename the method to requestDeleteFriend. ConfirmDialogClickListener and its comment follow the rename. ReportCallback's outer type becomes ShieldUserClickListener, since that listener now drives the report request. I still need to check that no other callers of the old method or listener names remain. A test should pin down the behaviour that must not change: cancel on the call dialog only dismisses it, confirming the report still sends the report, and confirming friend removal sends FriendRemoveRequest for the profile's userId.